The notice message screen and its view model carry paged notices as an unclear local pair type, `xl.Pair2`, rather than Kotlin's standard `Pair`. Other screens use the same kind of helper types for pairs and single-item lists. The code should use the standard Kotlin types throughout, so readers see familiar types and the ad-hoc helpers can go away.

NoticeMessageActivity observes `getViewModel().notices`, a LiveData of `Pair2<Boolean, List<NoticeBean>>`. Its `Function1` observer reads the Boolean to choose which load-more call runs, then appends the list to the adapter. On the first page it clears the old rows and notifies before appending. The view model declares `notices` as a MutableLiveData of the same `Pair2`, so the two types must change together. If only one changes, the assignment in `observeData` no longer compiles. I'm switching both to `kotlin.Pair`. The generic signatures of `noticeLive`, the observer and `invoke` change with it. The null check and the paging logic stay as they are.

The same cleanup runs elsewhere. Other click handlers and adapters replace assorted local `listOf` helpers with `CollectionsKt.listOf`, and `BlackUserAdapter` moves from fields `b`/`c` to `getFirst()`/`getSecond()`. I still need to check that every place that posts to `notices` builds a `kotlin.Pair` and reads `getFirst()`/`getSecond()` rather than old field names. A test should post a first-page pair and a later-page pair and confirm that the list is replaced in the first case and extended in the second.